The to-do manager list builds its row dividers through an in-house `ImageLoader` builder and attaches them with an opaque `recyclerView.j(...)` call. It should use the same flexible-divider library as the other list screens. The accent-coloured, fixed-height dividers, with per-row visibility decided by the adapter, should keep working as before.

Right now the activity creates an `ImageLoader.Builder`, sets the accent colour, the `R.dimen.divider_height` size and the adapter as provider, then hands the result to `recyclerView.j`. This happens after the `ScaleInAnimationAdapter` is set, inside a try that logs exceptions. The names are misleading, and the method `j` is unclear. The other screens are being moved to `HorizontalDividerItemDecoration.Builder` and `addItemDecoration`, so this one should match them instead of keeping its own wrapper.

The fix is to swap the import and map each setter onto the library builder. `setColor` becomes `color`, `setSize` becomes `sizeResId` because the value is a dimen resource, and `setProvider` becomes `visibilityProvider`. The adapter passed in therefore has to implement `FlexibleDividerDecoration.VisibilityProvider` with `shouldHideDivider`. The other adapters are being converted the same way, so this adapter class probably needs that change too, and I should check it. A quick check should confirm that the dividers still draw in the accent colour at the dimen height, and that `shouldHideDivider` results are respected.